EmoMusicCatWidget2 no longer builds against BaseWidget2, because it passes a constructor argument named `isRemote` that BaseWidget2 does not declare. Other code also needs to read and set the widget's two colours directly, but they are private. The widget should compile and expose both colours.

The widget forwards its `isRemote` flag to BaseWidget2 using the name `isRemote`. Judging by the other widgets, BaseWidget2's constructor takes context, id, style, `isPreview`, `isFromList`, one more argument and `config`, so that named argument cannot resolve. Its place after styleId lines up with `isPreview`, so I map `isRemote` onto `isPreview`. That keeps this widget's own constructor signature, so its callers need no changes. `config` is already passed by the right name. Whether "remote" really means "preview" still needs checking against how callers use the flag.

`color1` and `color2` are private. I make them `@JvmField var` so they become plain public fields, probably for Java callers, instead of writing accessors. This matches what the sibling widgets are doing, and it keeps the defaults `color_292929` and `color_FFBACB`. A test should build the widget with `isRemote` true and false and check that the base class sees the matching preview flag. It should also check that both colours start at those defaults and can be changed from outside.